Voice messages come out wrong. Releasing the talk button and encoding right away can lose the end of the recording. Playback also plays stale bytes past the end of the file. Recorded and played voice should match what was actually said, start to finish.

Today stopRecording only clears the `recording` flag and returns. RecordTask's background loop reads that flag to decide when to stop. It still has to write its last buffer and close the PCM file. So encodeRecording, if called straight afterwards, can read a file that is incomplete or still open. The flag is also a plain field written on one thread and read on another, so the loop may not even see the change promptly. It needs to be volatile.

Making stopRecording wait on `recordTask.get` with a timeout (2 seconds) is simpler than adding another completion callback. The timeout means a stuck task cannot hang the UI forever, and any exception is only printed. On playback, the read loop fills `buffer` up to `i` bytes. At end of file the last chunk is short, yet the whole buffer is written, which replays leftover bytes. Writing `i` bytes fixes that. A test should record known tones and check that the decoded audio matches. It should also play a message and compare the bytes that reach the AudioTrack.